Art generation is hard to drive from a screen today. Its success and error handlers are declared against an untyped base, and state updates use a NetworkState constructor with extra, unclear arguments. These handlers should read consistently so an image request can go out and its pictures and state come back.

Today ImageResultHandler extends the raw k_2 while implementing l_2<ResultGenerateImage, yc.h_2>. On success it counts the image for non-purchasing users and stamps QuestionViewModel.lastRequestTime, because that stamp is shared with questions. It then hands the result to imageLiveData and posts LOADED through new NetworkState(LOADED, null, 2, null). The trailing 2 and null are unclear. They probably pick a default for the message, and every call site has to repeat them. I want the handler's base typed as k_2<yc.h_2>, matching what l_2 returns. I also want LOADED built with only status and message. The same applies to ErrorHandler, QuestionResultHandler and QuestionErrorHandler, and to the LOADING posts, so the handlers don't drift apart.

The order inside the handler must stay the same: stamp the time, publish the result, then post LOADED. That way any observer reacting to LOADED already sees the pictures. The view model also needs an entry point that posts LOADING and subscribes these handlers. I still need to check that NetworkState really has the two-argument constructor and that it leaves the message null. A test should pin down that lastRequestTime is updated and that the result arrives before a LOADED state with a null message.